The boolean safe LiveData wrapper has two public methods whose names say the wrong thing. One called "set if different" posts every time without comparing. One called "dispatch to observers" only reads the value. Callers get misled. I want names that say what each method does, matching the other safe LiveData types, with no change in behaviour.

Today `postValue` in SafeMutableLiveDataBoolean hands off to `setIfDifferent`. That method calls `super.postValue(unboxOrFalse(val))` with no comparison against the current value. `dispatchToObservers` returns `unboxOrFalse` of `super.getValue()`, and its own comment says nothing is dispatched. The fix that fits the names would be to add a real difference check, but I won't do that. PlayModeViewModel marks its call "// trigger" and probably relies on a post every time, so a check would quietly drop updates. Instead I rename the methods to `postSafeValue` and `getSafeValue`. That matches the reader SafeMutableLiveDataString already has, and I do the same renames in SafeMutableLiveDataInteger.

Every caller has to move with the rename. That includes ScreenReaderHelper, PlayScreenReaderHelper, SongDetailViewModel and the binding implementations. The String class's leftover `dispatchToObservers` alias goes away. The list class's misnamed methods become `clearItems` and `isEmpty`. A test should pin down three things: null posts and reads as false, posting an equal value still posts, and `getSafeValue` changes nothing.